The sound calls in the coliseum bonus cells use the old generic names from before the sound manager's API was renamed, so this code no longer matches it. The reveal results should call the renamed sounds. A line-up reveal (code 2) should play the line-up cue, not a generic reveal sound.

When `finishReveal` is set, `BonusCell` plays a sound for each result it shows. It calls `playExtraPickSound` for an extra pick, `playColumnUpSound` for a column-up, and `playCollectSound` when `revealBonusCode` is 3. For code 2 it calls `playRevealSound`. The `SoundManager` methods are being renamed to short, event-specific names across the coliseum and jackpot code. Examples are `playColiseumIntro`, `playBrickTurn` and `playJackpotTurn`. So these calls have to move to the new names or the class won't compile.

The first three map one-to-one onto `playExtraPick`, `playColumnUp` and `playCollect`. Code 2 is the one real choice. It gets `playLineUp`, not a renamed generic reveal, so that cell plays the cue made for it. The order of the checks and the label and visibility changes stay exactly the same. A test should check that each reveal condition fires its matching `SoundManager` call and only when `finishReveal` is true. It should also check that code 2 triggers `playLineUp`.